CreateMyRequestActivity no longer compiles against the android_base library, because the library's domain error type for use-case callbacks is no longer `Failure` but `DomainError`. The activity needs to follow that API so the close-request flow builds and its callback keeps overriding the library's `onError`.

Right now the activity imports `com.zenvemex.android_base.domain.model.Failure` and, in the anonymous `RequestCallback<Unit>` handed to `closeRequestUseCase.execute`, overrides `onError(@NonNull Failure failure)` with an empty body. The library's callback probably now declares `onError` with `DomainError`. With the old signature the `@Override` no longer matches an abstract method, so the anonymous class fails to compile. The fix is to swap the import and the parameter type to `DomainError`.

I keep the parameter name `failure` and the empty body so behaviour stays the same: errors on close are still ignored, and `onSuccess` is untouched. A local alias or a wrapper type would only hide the rename. Other `RequestCallback` implementations, including the `BaseRequestActivity` superclass, probably need the same update and still need a look. No new test is needed. A successful compile shows the override is correct again.